Several names in the main compass activity and the place list adapter describe the wrong thing. The most misleading is the place-selection helper: its parameter is called a place id, but callers pass a list position, and the helper looks up the place at that position to get the real id. Its own comment has to explain this. Other names are vague or misspelled, such as a click handler argument called arg0 and a layout inflater called "inflator". Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The selection helper, selectPlace, takes an Integer it calls placeId. When that value is null, it clears the selection in both placesView and placesKeeper. Otherwise it passes the value to placesKeeper.getAdapter().getItem(...), casts the result to Place, and hands place.getId() to both views. So the argument is clearly a position, and onItemClick calls it with the list position. The doc comment now starts with "The argument is a list position, not a place id", which is a warning that only exists because of the name. If I rename the parameter to position, that warning can go. I will keep the part of the comment that matters: the place at that position supplies the id, and null clears both selections.

The only other fix would be to pass a real id and look the place up by id. That changes behaviour and would need new lookup code. A rename fixes the confusion without touching any logic. The null branch and the getItem call stay exactly as they are, and the caller still passes the position it receives.

I will also tidy a few smaller names in the same file. In onItemClick, arg0 becomes parent, which matches what the framework calls that argument. In getTaxi, myIntent becomes intent. I need to rename every use of it consistently: the from and to coordinate extras, the metro name extras, and the startActivityForResult call with request code 1. The conditions that decide which extras get added stay the same, including the nested check on nearestPlace. I am only renaming the variable, not restructuring those branches.

The same kind of fix belongs in PlaceArrayAdapter. Its getView names the recycled row parameter place, even though a currentPlace variable sits right next to it. I will rename it to convertView, the usual name for that parameter. I will also correct inflator to inflater. The code that inflates R.layout.metrostationrow when the recycled view is null stays the same. No other files change. I still need to check whether anything else refers to these names, for example in comments or other listeners.

All of these are local names, so nothing outside the methods can depend on them, and the compiler will catch any missed reference. A test should pin down three behaviours. Clicking a list item at a given position selects the place at that position in both the compass view and the list. Passing null clears both selections. The taxi intent carries the same extras and the same request code as before.